The pending-invoices tab still sits on the old list base class and uses names nobody can read: the view is built in a method called `a`, the context comes from `l()`, and detail and item requests are typed as `ResultLoader`. The surrounding invoicing screens are moving to standard androidx fragments and Retrofit calls. This tab needs to follow the same list base and the same request type as the invoices and quotations tabs. Otherwise it stops compiling or behaves differently inside the shared pager. What it shows and how it behaves should stay the same.

Right now `PendingInvoicesFragment` extends `BaseInvoicesFragment`. It overrides `getTitle` to return "factures a valider" and inflates `R.layout.pending_invoices` in a method named `a`. It gets its context through `l()`. Its detail loader returns a `ResultLoader<Invoice>` built from `createInvoice(null, null, null, id)`. Its item loader is typed `ResultLoader<?>` and always returns null. Those names are unclear and tie the class to a base that the other tabs are leaving. `InvoicingFragment` now builds this fragment itself in a `FragmentPagerAdapter`, next to `QuotationsFragment`, which is already moving to the new base. So the three tabs need one contract.

I'm moving the class onto `InvoiceListFragment` and matching its hooks. The string override becomes `getSearchType`, and I keep the value unchanged. `a` becomes the framework's `onCreateView`. Every `l()` becomes `getContext()`. I could wrap the Retrofit call in some adapter and keep `ResultLoader`, but the quotations tab and the editor already return `retrofit2.Call` directly. A second wrapper would only split the code paths. So `createDetailLoader` returns `Call<Invoice>` and `createItemLoader` returns a raw `Call`. The API method is renamed to `getInvoiceTemplate`. I keep the id as its last argument, the same way the quotation item loader passes its id to `getQuotationTemplate`.

Some behaviour carries over untouched. `createItemLoader` still returns null, so whatever in the new base consumes it probably still needs a null check; I need to confirm that. `createEditIntent` still casts to `Invoice`, and that throws if a `PendingInvoice` isn't one. The list loader still ignores `sort`. None of these are new with this move. The `ResultLoader` import goes away. Other code in the project may still import or subclass `BaseInvoicesFragment`, and I need to search for it before deciding whether it can be removed.

A test should check a few things. `onCreateView` inflates the pending-invoices layout. `getSearchType` returns the same string as before. `createDetailLoader(id)` produces a `Call` whose request carries the id in the template endpoint's last parameter. `createItemLoader` returns null without the list crashing. It should also check that the pager's position 1 creates this fragment with its title taken from `R.string.pending_invoices`.